Raising a Data Guard configuration to maximum availability is not covered by the operations tests. We need to check that the mode is raised only when the standby is moved to SYNC transport. A request that would leave no standby in SYNC must fail and leave the protection mode unchanged. The pair must then be returned to maximum performance with ASYNC.

The test class already drives the tool through `start(...)` with options such as `-updateDGConfigurations`, `-sourceDB`, `-dgProtectionMode` and `-standbyTransportMode`. It reads the broker state through `broker().getProperty(...)`, and it uses `configureStandby()` to build the orcl/stbyp pair. What no test covers yet is the rule that maximum availability needs at least one standby in SYNC. Probably the call has to name the standby, stbyp, as `-sourceDB` so that its LogXptMode changes. Naming the primary, orcl, should be refused, because no standby would be in SYNC.

So I'm adding one test. It first asserts that the orcl variant returns nonzero and that `protection_mode` stays "maxperformance", which shows the failed attempt left the protection mode unchanged. Next, the stbyp call must return 0, set `protection_mode` to "maxavailability" and set `member.stbyp.prop.LogXptMode` to "sync". Other tests assume the pair runs maximum performance, so the test ends by going back to MAX_PERFORMANCE with ASYNC and checking the mode again. Keeping all of this in one test avoids a separate setup and cleanup for each case.